In the track search, repeating a search is not covered. A user searches tracks from one day for the current device, then runs the same day range again with "all devices" chosen in the device picker. The list should show exactly that day's one track again, without duplicates or leftovers from the first result. This user path has no test, so a bug that doubled or dropped rows on a repeated search across devices would go unnoticed. We want this path covered alongside the existing search-from-a-day check.

The test class has a `searchFrom(tracks, dayOffset)` helper. It clicks `pc_left` on `NewTrackActivity`, starts `TrackSearchActivity` from the next started intent, picks a start day through `tv_startdate` while the end stays today, queries, and returns to the list. It never touches the device chooser, so every search runs against whatever device the screen selects by default. Checking a search that spans all devices needs a way to make that choice first.

I'll add an overload that takes a boolean `allDevices`. The current two-argument form will delegate to it with false, so existing callers don't change. When the flag is set, the helper calls `setSelection(0)` on the `deviceName` Spinner before picking dates. I'm assuming position 0 is the "all devices" entry. That should be confirmed in the spinner's adapter, because the test would silently mean something else if the order differs. Driving the real Spinner is better than reaching into activity state, since it exercises the same selection path a user takes.

The new test seeds one track a day back with 20 points and two coordinates, then opens the tracks screen. It searches from day -1 and expects one row. It then repeats the same range with all devices and again expects exactly one row. That pins down two things. The second query must replace the first result rather than append to it. Widening to all devices must not pick the track up twice when only one device has data.